In the PlaySceneTest camera tests, the step that lands the player on a platform at a given height is written out by hand in three places. Each copy moves the platform, drops the guy just above it with a downward velocity, then reports the contact. The tests should express this as one readable step, so the copies cannot drift apart and future camera tests can reuse it.

Right now each camera test that needs the guy standing on a platform at some height repeats the same three calls. First `p.createOrMoveBody(new Vector2(p.getPosition().x, y))`, then `place(p.getPosition().x, y + 0.6f, -10)`, then `touch(guy, p)`. It appears once at height 6 and twice at height 20. The magic offset 0.6 and the -10 vertical velocity are duplicated, and each copy writes the height twice (6 and 6.6, 20 and 20.6). It would be easy to change one copy and forget the others, or to mistype the second number.

I'll add a small private helper next to `place` and `vx` that takes the platform and the target height, derives the drop position as y + 0.6, and does all three steps in the same order. Keeping the order matters: the body has to be moved before `place` reads `p.getPosition().x`, and `touch` has to come last. Beyond that, the helper is a pure refactor. The camera assertions (the 1/12 easing toward 15.3, the rise computed from 20 + 10 - m, the GL invocation checks) stay exactly as they are, and they act as the test that behaviour is unchanged. No production code needs to change.